The branch table that decides whether the picker's apply click delivers a solid color or a gradient is called pointIndexMap. It has nothing to do with points; it maps color modes. The misleading name makes this click path and the fragment's mode handling hard to follow. It should be named for what it holds.

In PickerActionListener, the click handler reads gradientColorPickerFragment.colorMode. A mode of 0 gives -1 and does nothing. Any other mode is looked up in EnumIndexMaps.pointIndexMap through ColorModeHelper.modeIndex, which maps ordinal 0 to branch 1 (one solid color) and ordinal 1 to branch 2 (the gradient path). The table is keyed by color mode, and its neighbour typeIndexMap covers gradient types, so "point" only misleads. I'm renaming it to modeIndexMap, including the local array in EnumIndexMaps' static initializer and the comment here. I'm not adding a wrapper or alias, because keeping the old name alive would defeat the purpose.

The fragment reads the same table when it sets up SOLID_COLOR versus GRADIENT_COLOR, so it has to switch to the new name too. I'm also cleaning up related names there and in ColorPickerLauncher, where gradientType really holds the colorMode. Behaviour must not change. A test should pin down that mode 0 stays a no-op, the first ordinal delivers a single solid color, and the second takes the gradient branch.